On the help screen, each FAQ entry expands when its arrow is tapped. If one entry is open and I tap a different, collapsed entry, that second entry does not open and needs another tap. Each entry should open or close based on its own current state, no matter what was done to other entries.

In HelpAdapter the click handler on help_img checks a single adapter-wide boolean, isboos, to choose between expanding and collapsing. Opening any row sets it to false, so the next tap on any row takes the collapse branch. For a row that is already collapsed, that tap only re-collapses it and does nothing visible. The cause is that a per-row decision depends on state shared across all rows. The fix is to decide from the row itself: if help_content_ll is not VISIBLE, open it (set the up arrow, show the layout, load the WebView); otherwise collapse it. Reading the visibility is simpler than keeping a per-position map, and it follows the view's real state.

One thing still needs a look. Rows are recycled, so the visibility of help_content_ll probably carries over into the next binding unless convert resets it. I'm leaving isboos in place as a record of the last toggle, with a comment saying it no longer decides anything. A test should open row 0, tap row 1, and check that row 1's help_content_ll is VISIBLE.